BlackListDetailsPresenter has redundant String casts in two places: the thank-you title read from the string map, and the result value checked before it goes into the analytics data map. They add noise and compiler warnings. Clean them up without changing behaviour.

In createThankYouModel the title comes from StringsManager.getInstance().getStringMap().get("BlacklistThankYou_Title") and is cast to String before setServiceName. Later, esito is cast to String before ValidationUtils.isNotEmptyString. Since esito is then put straight into a Map<String, String> with no cast, it is already a String, so that cast does nothing. For the string map, dropping the cast only compiles if getStringMap() returns a map typed with String values. It probably does, but I still need to confirm that before removing the cast.

Behaviour stays the same. The "esito" key is still added only when the value is non-empty, as the existing comment describes, so loading with "" still sends no result key. The service name, action type 18 and the landline flag are unchanged. No other files need to change. A test can check that the thank-you model's service name comes from the "BlacklistThankYou_Title" entry, and that an empty esito leaves the key out of the data map.